The view-binding classes for the dashboard cards call Butter Knife helpers by terse, unclear names such as Utils.a. These do not say what they do. Other binding files use the library's descriptive names. The bindings should read consistently across the project, so maintainers can tell at a glance which lookups are required and typed.

Today the DashboardCardOldView binding mixes two styles. cardBackgroundView, nickNameView, labelView and valueView go through Utils.a with the source view, an ID, a field description and a class. onlineView and offlineView already use Utils.findRequiredView. Judging by the arguments, Utils.a is the typed required lookup, and the readable name for that is findRequiredViewAsType. I am renaming those four calls so the whole constructor speaks the same vocabulary. The arguments, including the "field '…'" error text, stay the same. The context lookup and the color resolution that follow also stay as they are. Nothing about which views are bound or when changes.

The same pattern recurs elsewhere. DashboardCardNewView has identical calls, and OvenNestFragment uses both Utils.a and Utils.b, the latter being the cast-a-found-view form that maps to castView. ReInstallConnectPlus has its own oddly named b_2 and a_2 types plus an a() where unbind() belongs, and it needs the library imports fixed. I'll sweep those together. Afterwards I should check that the project compiles against the real Utils methods. A test should inflate each layout and confirm the bound fields are non-null and of the expected types.